The group folders screen shows loading progress with its own footer component, which makes it look and behave differently from other list screens. Its loading indicator should match the shared list progress style used elsewhere, so users get a consistent experience while folders load.

Right now GroupFoldersFragment keeps a `loader` of type LoadingFooter, declared protected, next to its FoldersAdapter, the owning BaseActivity and a view cache. Progress display for the folder list goes through that footer. What I want is for this fragment to use the shared ListProgressView component instead, so the folder list's loading state looks like the other list screens. That probably means the footer abstraction is being retired or is simply not the common path anymore.

I'm replacing the field with `progressView`, typed ListProgressView and made internal like the neighbouring fields, since nothing outside the module should subclass and reach into it. Everywhere the fragment currently shows, hides or attaches `loader` needs rewiring to the new view's API. That includes initialisation from the layout or view cache, the onRefresh path from SwipeRefreshLayout, and any cleanup. The layout probably needs the matching widget too. A test should check that progress is visible while folders load and hidden once they arrive or a refresh finishes.